The suspend lambdas, such as the ToS version update coroutine, implement an unclear two-argument interface, xia, through a method named a. Standard Kotlin coroutine machinery and callers expect a Function2 with invoke. These lambdas should present as ordinary Function2 instances so builders and flows can call them directly.

Today TosVersionUpdateLambda extends SuspendLambda but implements xia, exposing its entry point as a(Object, Object). That method casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with xeg.a as the unit value. Coroutine builders like BuildersKt (imported here) take a Function2, not xia. Unless every call site goes through an adapter, this lambda can't be passed to them directly. The interface is the problem, not the state machine logic.

I'll make the class implement Function2<Object, Object, Object>, rename a to invoke with the same body, and import kotlin.jvm.functions.Function2. Keeping the erased Object signature avoids adding casts or generics elsewhere. Renaming a alone would break anything still calling it as xia. The same swap is needed across the other SuspendLambda classes (ShareKitCoroutine, JobRunCoroutine, DelayedTriggerContinuation and others), and remaining xia references and call sites still need a look. A test should check that invoking the lambda through Function2 starts at state 0 and returns the same result the old a did.